Every session form (login, mobile registration, registration verification, password recovery) repeats the same server-callback handling: close the progress dialog, then on a refusal show the server's message. The copies can drift apart. I want that behaviour defined once, so every form closes its progress dialog and reports failures the same way.

Right now LoginFragment passes an anonymous VipAPICallback to login. Its onSuccess calls SimpleProgressDialog.dismiss() and then finish(). Its onFailed dismisses the dialog and toasts status.getMessage(). MobileRegisterFragment, MobileRegVerificationFragment and FindPasswordViewFragment (in both sendCode and the reset call) carry the same onFailed body and the same dismiss-first onSuccess. Only the success action differs. I'll add a package-private abstract subclass of VipAPICallback in the fragment package. It owns the dismiss and the failure toast, and it calls an abstract done(data) after dismissing.

A shared base class fits better than a static helper. The forms already subclass VipAPICallback inline, so each call site just swaps the type and keeps its success action in done. The dismiss-then-act order must stay as it is. LoginFragment then no longer needs its VipAPICallback and VipAPIStatus imports. ToastUtils stays, since the invalid-input branch still uses it. A test should check that the dialog is dismissed on both outcomes and that the server message is toasted on failure.